The video card binding's field names don't match what the views show. The field called the title holds the date, "size" holds the duration, "thumbnail" is really the favourite heart, and the real thumbnail sits under a generic icon name. The row binding has the same problem. Adapter code reads as if it writes into the wrong views, which makes bugs easy to introduce. The fields should be named after what each view displays, consistently across the card and row bindings.

Today the adapter's card branch writes the formatted date into `titleText` and the duration into `sizeText`. It swaps the heart drawables on `thumbnail`, which is also the view that gets the id-3 click listener. Meanwhile `VideoCardItemBinding` loads the file's thumbnail into `iconView` and the item text into `pathText`. The behaviour is fine, but every name except `menuButton` describes the wrong thing. I'll rename the fields and constructor parameters to `dateText`, `favoriteIcon`, `menuButton`, `durationText`, `thumbnail` and `titleText`. I'll keep the constructor's parameter positions exactly as they are, so the subclass's `super` call with its slot indices stays as it is. Reordering parameters or remapping slots would risk wiring the wrong view. I'll apply the same renaming to `VideoRowBinding` (`nameText`, `sizeText`, `pathText` become `dateText`, `durationText`, `titleText`), so shared adapter code reads the same for both layouts.

The tricky part is that `thumbnail` survives as a name but moves to a different slot. Any leftover card-binding reference to it would still compile and silently hit the real thumbnail instead of the heart. So I have to update every use: the adapter's favourite branch, the tag clearing, the listener attachment in `executeBindings` and its comments. Layout ids and any other callers probably need a look too. A test should pin down four things after a bind. The heart drawable lands on the favourite view. The loaded image lands on the thumbnail view. The date and duration text appear in their matching views. A click on the favourite view still dispatches id 3.